Forwarding a received picture to a phone number that has no account opens an SMS, but the recipient cannot actually see the picture. The SMS text should carry a link to the picture on the server, and opening that link should return the exact picture, so non-users can view what was forwarded.

Today forwarding to a bare number ends in an ACTION_SENDTO intent addressed to smsto:08525559999999. The test only checks that address, so whatever goes into sms_body is unchecked and probably holds no usable reference to the image. Plain SMS cannot carry the bytes, so the workable route is to have the picture reachable on the server and put its http URL into the body. Attaching the file through an MMS-style intent is the other route, but it depends on the recipient's carrier and client, while a link works anywhere.

The forward path for a no-account number probably needs to upload the picture, or reuse a copy the server already holds, then get back a URL and add it to the body text. The server side also has to serve that URL over plain http for the test to fetch it. In the test I take the first http://\S+ match from sms_body, open it, and compare the bytes read with the Base64-decoded picture. That pins down both that a link exists and that it returns the same bytes.